Several test classes each carry their own copy of a helper that lays out a RecyclerView at phone width and returns the item view at a position, and their height limits differ (4000 vs 8000). The tests should share one helper so list handling stays consistent.

TopUpTest defines a package-visible static row(RecyclerView, int). It measures the list at 1080 exactly and at most 8000 high, lays it out, and returns the item view of the holder at that position. NotificationTest keeps a private copy capped at 4000. HomeTest has clickItem, which performs the same layout and then clicks. MyJobTest relies on its own holder and find helpers. The copies have drifted in height, and a list taller than 4000 would lose rows lower down. I am moving row into AppTestBase as a protected static method and using the larger 8000 cap. TopUpTest extends PpobTestBase, which probably derives from AppTestBase, so I need to confirm that.

Once the copy leaves TopUpTest, its View import is no longer needed and goes too. Because the old row was package-visible, another test in the package may call TopUpTest.row directly. I need to look for that and redirect it to the inherited method. HomeTest changes to row(...).performClick(). MyJobTest switches to the shared row and fragment helpers. The existing assertions should pass unchanged, since the behaviour stays the same apart from the height cap.